Several tests open the home screen and never close it. The home activity keeps running, with its timers, popups and listeners, after the test ends and leaks into later tests. Each test should close every home screen it opened, so tests stay independent and do not flake.

At present NewUserDiscountBackDialogTest's openHomeAndAwaitPopup calls Robolectric.buildActivity(HomeNaviActivity.class).setup() and throws the controller away. The @After method dismisses the shown dialogs, idles the looper for two seconds and stops the server, but it never pauses or destroys the activity. The same pattern shows up in the Firebase, official-model, upload-dialog, banner, pro-center and home-model tests. The home activity probably starts foreground timers and push handling, so a live instance can act on state that belongs to the next test.

Rather than tracking a controller in each test class, I mean to route every opening through one shared helper in HomeNaviActivityTest. home(Intent) builds and sets up the activity and remembers the controller. closeHomes() tears down everything that was remembered. The helper has to accept a null intent, and it has to pass through a push-data intent for ProCenterActivityTest. Each @After calls closeHomes() first, before dialogs are dismissed and before the server stops, so that teardown still has a server to reach. A test should confirm that no home activity outlives its test.